The training chat screen misbehaves in a few ways. When someone edits a message already in the room, the screen adds a second row for it instead of updating the existing one, so replies quote stale text. Long-pressing a message opens its menu but does not claim the press. If I send a message and then leave and return to the screen, the send button stays disabled for good. After the screen is closed, new room messages still land in its list. All of these should behave sensibly, and tests should lock them in, including the end-of-count message when the quota runs out.

Today the training activity registers a ChildEventListener on the room reference and discards the handle. Both onChildAdded and onChildChanged call loadChat(snapshot), which appends to the parallel lists (array_messages, array_answers, array_names, array_ids) and notifies the adapter. So an edit to an existing child is treated as a brand-new message: the list grows by one, and the original row keeps the old text. Tapping that row to reply then quotes the outdated message.

To update in place I need to know which row a snapshot belongs to. array_ids holds the sender's device id, which repeats across a sender's messages, so it cannot identify a row. I will keep a parallel array_keys filled with snapshot.getKey() in loadChat wherever the other lists are appended. In onChildChanged I look up the key. If it is found, I set the four fields at that index and notify the adapter. If it is not found, I fall back to loadChat, since the change may concern a message that was never shown. The blacklist check that follows in onChildChanged stays as it is.

The long-click listener shows the popup menu and then falls through to return false. That tells the list the press was not consumed. Returning true right after popupMenu.show() fixes it. Both test menu helpers will assert the return value, so a regression fails loudly instead of passing quietly.

The send-button bug comes from the lifecycle. After a send, the button is disabled and a runnable on the handler re-enables it. When the screen leaves the foreground, handler.removeCallbacks(runnable) cancels that. Nothing posts it again on return, so the button stays off. The lifecycle method that runs blockUser() will also post the runnable with a 2200 ms delay, but only when btn_send is disabled. Posting it unconditionally would do needless work and could race with a fresh send. For the listener leak, I will keep the handle returned by addChildEventListener and remove it in a new onDestroy. Removing it in onStop would be wrong: messages arriving while the screen is only in the background would be lost, and nothing re-adds the listener later.

The tests should pin each behaviour. In the send-and-reply test, I update child "-0" of the remote room to "你们好", idle, and check that the adapter count stays at 2 and row 0 shows the new text. The reply answer and the stored "ans" then quote "李华: 你们好". After the send I check that the button is disabled. I then cycle the controller through pause, stop, restart, start and resume, idle the main looper by 2200 ms, and check that the button is enabled again. In the blocking test, after destroy, I note the adapter count, post a message from "other-phone", and check that the count is unchanged. For the count-end path, I set MessagesCount to 1, send and confirm, then expect room().get(3) to carry chat_count_end_chinese_sm and the message field to be disabled.

The chat activity has the same shape, so ChatTest gets matching checks for the in-place edit, button recovery, the detached listener and the long-press return. The shared test base gains a speech-engine shutdown helper for related checks. I still need to confirm that the lifecycle method where blockUser() runs is the one that runs on return. I also need to confirm that the casts to String in onChildChanged tolerate missing fields, as loadChat's own reads presumably do.